When there is no network connection, the base web view screen still tries to load its page, and the user gets a blank or broken view with no explanation. Instead, the screen should skip loading the page and tell the user through a dialog that the network is not available. This behaviour also needs a regression test in the base classes tests.

The existing test for BaseWebViewActivity starts the activity and checks that the WebView's last loaded URL is PAGE. Nothing covers the offline case. I want a test that makes the device look offline and then pins the expected behaviour. In Robolectric I get the ConnectivityManager from the application context via Context.CONNECTIVITY_SERVICE and set its active network info to null through the shadow. I think that is the most direct way to simulate "no connection" without touching production code paths. The activity then has to check connectivity before loading, which probably means it reads getActiveNetworkInfo and treats null as offline. That check still needs a look in the activity itself.

The test should assert two things. First, the WebView's last loaded URL is null, so no load was even attempted. Second, the latest dialog is a SweetAlertDialog whose content_text equals the base_web_network_not_available string, reusing the existing text helper. I need new imports for assertNull, Context and ConnectivityManager. Because the shadowed connectivity state is per test, it should not leak into the existing online test.